In the PreferenceHelper class, getSeasons writes out java.util.LinkedHashMap with its full package name inline, while the rest of the code uses imported short names. This is a small inconsistency, but it makes the code noisier and harder to scan. The goal is for that type to be referred to the same way as the file's other collection types.

Today getSeasons builds its grouping map as a java.util.LinkedHashMap spelled out in full. It does this even though the file already imports ArrayList, Collections, List and Map from java.util. The map keeps seasons in playlist order because LinkedHashMap preserves insertion order, and that order has to stay. So the only fix I want is to import LinkedHashMap and use the short name, which leaves the runtime type and behavior unchanged. I'm not switching to a wildcard java.util import, because the file lists each type it uses.

The same cleanup belongs elsewhere in the project, such as TrackSelectionTask, which spells out prilarix.player.base.helper.ToggleRequest several times; that file gets an import too. I should check that no other LinkedHashMap class is imported here, since that would clash with the short name. No test is needed beyond compiling, because the types and logic stay the same.